The learner list presenter no longer fits the learner picker's view contract. The contract has been redefined with different method names. The shared list response type is also no longer generic. As a result, the presenter calls view methods that do not exist and declares a response type that does not resolve, so it does not build. The presenter should drive the learner picker through the contract as it now stands, with unchanged loading, success and error behaviour.

Today `loadLearners` asks the view for `showLoading()` before `checkViewAttached()`. The request runs on the io scheduler and is observed on the main thread. Replies go to `handleResponse`, which expects `Response<BaseResponseList<Learner>>`. That method hides the indicator with `hideLoading()` and, on a code in `ServiceResult.success`, passes `response.body()!!` to `showLearners`. A code in `ServiceResult.error` goes to `showProgress(response.code())`. The helper methods call `showEmptyView`, `showLearnerList`, `showNetworkError` and `showDataManagerInfo(mDataManager)` on the view. None of these names exist on the new learner view, which declares `showProgress()`, `setupToolbarTitle`, `createProgressDialog`, `showEmptyMessage`, `onDataManagerReady`, `onAlertError` and `onLearnersLoaded(BaseResponseList)`. `BaseResponseList` now takes no type argument.

I will repoint each presenter call at a method the contract declares and drop the type argument in both the subscribe lambda and `handleResponse`. I will not add shims on the view for the old names, because the check-in and exam presenters are being moved onto renamed contracts in the same way. The error branch can keep calling `showProgress(code)`, since the contract routes that to `onAlertError` by default.

Ordering stays as it is. The indicator is still requested before the attach check, and codes in neither range still only hide it. A null body on success still throws at `!!`.

Tests with a mocked view should check three things. A success code reaches `onLearnersLoaded`. An error code reaches `showProgress(code)`. `hideProgress` runs on every reply.